When the server rejects the Basic credentials on any referral request, the app keeps resending the same rejected request until OkHttp's own follow-up limit is reached, instead of failing promptly with the 401. We want the app to stop after one rejected authenticated attempt, so bad credentials surface quickly and don't flood the server with retries.

Each OkHttpClient in this activity installs an Authenticator whose authenticate method always returns a copy of the request with an Authorization header added. Returning a request tells OkHttp to retry, so on a 401 with wrong credentials the client keeps re-sending until OkHttp's internal follow-up cap stops it. The existing comment in the first authenticator already says this. There are three such authenticators, and all share the flaw.

The fix is to check whether response.request already carries an Authorization header. If it does, the credentials were tried and rejected, so I return null and OkHttp hands back the 401. I prefer this to counting priorResponse links because it is one line, it is the same in all three places, and it needs no state. A first unauthenticated request still gets exactly one retry with credentials. A test should pin down that a server always answering 401 gets exactly two requests and the caller receives the 401.